String lookups across the game code go through an awkwardly named `getString2` method on the game/player object. The accessor should be called `getString` everywhere, covering creature labels, cost table keys, behaviour zone names, sprite names and UI text. The name should say what the method does, and the codebase should use one consistent spelling.

In PoorMeat, both constructors build the label from `game.getString2(resourceId)` plus `spriteId`. `registerAssets` keys `game.costs` by `getString2(R.string.poormeat)`. The same pattern runs through Blowfly, Grass, Woman, Child, Egg, Item, Sprite, LabeledSprite, TalkingHelper, LabelBehavior, RandomSource, the level classes and the test. The "2" suffix is unclear and tells a reader nothing, so I am renaming the call to `getString` at every site. I am not adding a wrapper, because a wrapper would leave two names for one lookup. No behaviour changes, so the label and cost strings should come out the same.

Because no wrapper keeps the old name, every caller has to move together. Otherwise a static initializer such as the `Herd` fields in Woman and Child would still reach for the old name. The declaration of the method itself, and any other callers, need a look so that none are left behind. The method might also collide with an existing `getString` overload, for example Android's, if the game class extends a Context. That needs checking. CreatureProgramTest already builds a Herd from the `onhungry` string, and it should keep passing with the renamed call.